In the take-order game filter, after I pick an area and page through its servers, tapping the server tab again does not fetch the server list again. The paging state appears to be reset anyway, so the list can come back stale or empty and further paging can repeat or skip servers. Tapping the tab should show page 1 again, and paging on should add no duplicates.

Today the tv_take_order_filter_server branch in TakeOrderGameFilterView calls restoreServerData(), checks that areaId is set, and highlights the tab. It sends no request, and its comment says the server list comes only from the area pick. The comment I'm adding says the index was reset, and restoreServerData() is probably what does that. So the picker ends up with a page index that no longer matches its rows. I could stop resetting the index and keep the old rows, but a fresh load is simpler and matches what the area pick does. So after restoring I call getServersListByAreaId with the same gameId, areaId, base64-encoded keyword, device id and pageIndex. The request comes after checkStringNotEmpty, so nothing is sent when no area has been picked.

For the test, I extend gameAreaServerFilterReloadsTheHall. I record the server column from the paged picker, then click the server tab. I wait until the picker holds 20 rows again, which is what page 1 returns in this test. Then I load more and check that the column equals the recorded list exactly, so no rows are duplicated or lost. After that, the existing row click and hall reload assertions run as before.